The date picker controller takes and stores its selection callback as a project-specific styler type, and uses that same type for the centre-item styling it passes to the year, month and day wheels. This breaks callers who want to hand in an ordinary Kotlin three-argument function (year, month, day), and it probably no longer matches what the wheels' centre-styling setter expects, so the code does not fit together cleanly. The controller should accept, store and expose a plain Kotlin function callback, and style the wheels with plain functions, without changing when the callback fires.

Today DatePickerController keeps a public final field centerStyler typed as CenterViewStyler. The constructor takes it as its last parameter and getCenterStyler returns it. The callback runs in four places: once at the end of setup with the current year, month and day (guarded by a null check on the callback itself), and in the three change listeners for year, month and day, each after the indices are updated and, for year and month, the dependent adapters refreshed. The same CenterViewStyler type is also used for the three anonymous objects passed to setStyleCenterView on yearView, monthView and dayView, which style the centred item.

The problem is that CenterViewStyler is a bespoke type. The only thing the controller does with it is call invoke with three integers. That is exactly a Kotlin Function3 returning Unit, and the file already imports Function1, Unit and Lambda from the Kotlin runtime. Callers written in Kotlin can then pass a lambda like { y, m, d -> ... } directly. setStyleCenterView on PickerRecyclerView probably takes a Kotlin function type as well. If so, passing a CenterViewStyler there only works if that type happens to extend Function3, which I would rather not rely on. I will check the setter's signature before settling this.

I could keep CenterViewStyler and make it extend Function3, or adapt between the two at the boundaries. That keeps a redundant name around and still makes Kotlin callers build an object rather than a lambda. Using Function3<Integer, Integer, Integer, Unit> directly for the field, the constructor parameter, the getter's return type and the local variables in the listeners is the smallest consistent move. So I add the kotlin.jvm.functions.Function3 import and swap the type everywhere it appears in this class.

For the three wheel stylers I instantiate new Function3() as anonymous classes, keeping their bodies and comments as they are. Since that is the raw type, the invoke method inside each must still override Function3's erased invoke(Object, Object, Object) and return something. I need to look at how those bodies declare their parameters and return value, and adjust them if they are typed as primitives, so they really override rather than overload.

The edge cases are about nulls and boxing. centerStyler may still be null, and every call site already checks for null before invoking, so that behaviour carries over. The initial call passes getYear(), getMonth() and getDay(). The getters fall back to the last entry when an index is out of range, and the comment warns the day can be null. With Integer type arguments, a null day passes straight through to the callback. A primitive-typed interface could unbox and throw on that null, which is one more reason to keep boxed Integers. Beyond this class, every caller that constructs DatePickerController or reads getCenterStyler has to be moved off CenterViewStyler. Once nothing refers to that type, it can probably be removed.

A test should build the controller with a recording Function3 and check three things. The callback fires once after setup with the initial year, month and day. It fires again with updated values when the year, month or day wheel changes, and after a year or month change the day value reflects the refreshed day list. Passing null as the callback causes no crash during setup or scrolling. A quick check that each wheel still gets a centre styler, and that the centred item is styled, would show the Function3 stylers are actually wired in.